The favorite chat list screen can crash when the user leaves it while a network request is still running. When the success or error response arrives after the fragment has detached from its activity, it should be ignored quietly instead of taking the app down.

In FavoriteChatListFragment, the Volley Response.Listener and Response.ErrorListener run when the request finishes, whatever the fragment's state. If the user has navigated away or the activity has been destroyed, getActivity() returns null by then. The callbacks still dismiss the progressDialog and go on with UI work, which probably depends on the activity and so throws. The fix is to return at the top of both onResponse and onErrorResponse when getActivity() is null. That is the same early-exit check RoomsListFragment is getting. I prefer it to cancelling requests in onDetach or tracking a flag, because it is local and matches the other fragment.

One edge case: returning early also skips dismissing progressDialog. That should be acceptable because the dialog belongs to the vanished activity, but it still needs a look for leaked-window warnings. A test should start the request, detach the fragment, then deliver both a success and an error, and confirm neither crashes.